On the login screen, whatever the user types into the username or password field is wiped out whenever the screen redraws, because the fields keep snapping back to the values the screen was opened with. Also, the "remember me" choice passed to login starts false even when its checkbox appears ticked. Typed input should stay put, and the login flag should match the checkbox.

LoginScreen writes viewModel.username.value and viewModel.password.value directly in the composable body, and a null or blank argument becomes an empty string. The body runs again on every recomposition, and a keystroke that changes the view model state probably triggers one. So each recomposition overwrites what the user typed with the original arguments. I want the seeding to run only when username or password first arrives or changes. Wrapping the two assignments in remember(username, password) does that, because the block runs once per key set. A LaunchedEffect would also run once per key set, but it would seed after the first frame, so the fields would briefly show the old values. biometricPromptShown is still reset on every recomposition, and I am leaving that as it is for now.

The second problem is that rememberMe starts as mutableStateOf(false) while its checkbox is drawn from rememberUsername. If the user never touches the box, loginAction gets false. It should start from rememberUsername. A test should type into a field, force a recomposition and check that the text survives. It should also check that changing the username argument reseeds the field, and that logging in without touching the checkbox passes rememberUsername through.